The settings button handler in MainActivityClickListener carries clutter: an unused local copied from MainActivity.DEFAULT_VALUE and a pointless upcast of the activity to FragmentActivity before fetching its fragment manager. Tidy it so the settings sheet opening path reads plainly, with unchanged behavior.

In the kind 0 branch of onClick, the handler casts target to MainActivity, reads MainActivity.DEFAULT_VALUE into a local int i that is never used, then assigns the activity to a FragmentActivity variable only to call getSupportFragmentManager on it before showing a new SettingsBottomSheet with the sheet's own tag. Since MainActivity is presumably a FragmentActivity subclass, calling getSupportFragmentManager directly on mainActivity gives the same manager, so the intermediate variable and its import can go. The dead read of DEFAULT_VALUE is a plain static field access with no visible side effect here, so dropping it should not change anything unless that constant's initialisation matters elsewhere, which I'd probably rule out.

I keep the Objects.requireNonNull check and the show call with the same manager and tag, so the sheet still opens identically. Other branches stay as they are. A quick check that tapping the settings button still shows the bottom sheet is enough to pin this down.